The barcode scanning screen's classes are scattered across the stray top-level packages `callback` and `capture`, away from `CaptureActivity` and the camera code. The decode-thread handler's name, `PreviewFrameCallback`, also hides its role. The scanner classes should sit together under the zxing android packages with a name that says what the handler does.

Today `CaptureActivity` imports `callback.PreviewHandler` and `capture.PreviewFrameCallback`. It builds the latter on the "decode" HandlerThread's looper and keeps it in `decodeHandler`. `CameraManager.requestPreviewFrame` hands that object to `CameraPreviewCallback.handler` with `R.id.decode`. The handler's own comment calls it the decode thread's handler, but its class name reads like a Camera preview callback, which clashes with `CameraPreviewCallback`. The stray packages also force back-imports of `CaptureActivity`.

I'm renaming the class to `DecodeHandler` to match the field name and moving it into `com.google.zxing.client.android`. `PreviewHandler` moves there too, and the camera-state marker interface goes to `.oldcamera` beside `CameraManager`. This is not just a class rename in place, because the layout itself is the problem. `CaptureActivity` then needs no imports for these classes, and the handler files drop theirs. The `CameraManager` parameter type, `CameraPreviewCallback.handler`, and anything else referencing the old packages need updating, which I still need to check across the project. Behaviour should not change. A compile plus one successful scan confirms the frame loop still works.